The close icon on the marketing text sheet shown by the graphic resource screen does nothing when tapped, so users cannot close the sheet from it. Tapping that icon should close the sheet, giving users the expected, visible way out of it.

Today GraphicResourceFragment.performAction only reacts to InfoItem actions, which replace the title and body only when both values are non-empty, always replace the footer, and use iconRes as a page index. Any other ItemAction falls through the when and is ignored. The design sheet probably reports its close icon as a bare event id wrapped in a ValueItem, so that tap reaches the screen and is dropped. I want a shared object of event ids for the marketing sheets with a GRAPHIC_RESOURCE_DISMISS value, plus an ActionItem helper in app.items that builds a ValueItem from an id, so the sheets and the screen agree on one number.

In performAction I add a ValueItem branch that calls graphicResourceBSDFragment.dismiss() only when action.value equals that id. Other ValueItem values still do nothing, and the InfoItem path is untouched. Other files probably need to change too, such as the sheet's click wiring, and that still needs a look. A test should check that this id closes the sheet and that any other value leaves it open.